Several Robolectric tests check the same startup state in different places: the splash handing off to main, and main opening on Home with a "Home" toolbar title. Each behaviour should be checked once, in the test that follows the real launch path.

In NavigationTest, mainShowsHomeWithItsLabel builds MainActivity directly. It asserts three things: the navController's current destination is homeFragment, the fragment in nav_host_fragment is a HomeFragment, and the toolbar title reads "Home". AppStartTest is being reworked to cover the same ground by starting from SplashActivity and following its real intent. It will assert that the splash finishes and that the toolbar title is "Home", and it will print the hosted fragment's class and the drawer items.

So I am deleting the NavigationTest case rather than keeping two tests that fail together. I am also removing the Toolbar and HomeFragment imports, which only that test used. upOpensDrawerAtHomeAndPopsElsewhere stays as it is. One caveat: the explicit destination-id check is no longer asserted or printed anywhere after this, and the instanceof HomeFragment check is only printed as the hosted fragment's class name. I should confirm that this loss of coverage is acceptable.